The cache and archive types have confusing, overlapping names. In ByteTable the static cached-entry array is typed CachedEntry, item definitions sit behind a separate Cache type, and archive reads go through readFile. All of this should use the common archive and cache-entry types and their shared file accessor, so one abstraction is used everywhere and the code is easier to follow.

ByteTable still points at the old names. cachedEntries is a CachedEntry[], itemDefs is a Cache, and the sprite loader reads from spriteArchive and indexArchive with readFile. That loader takes a file's first two bytes as a linked id and then fetches file 0 of that group. Other classes are moving to the same vocabulary. AnimatedModel's itemDefs becomes an Archive, LoginScreen's dataSource and resource become Archive and it calls isReady, and SeqDefinition declares its store and sprite archives as Archive. So ByteTable has to follow or it probably won't compile against the renamed types.

I'll treat this as a pure rename and not add an adapter or alias for the old names, since keeping two names for the same thing is exactly the confusion being removed. I need to check that getFile takes the same (group, file, guard) arguments and returns null for a missing file just as readFile did, because the null checks and the linked-id read depend on that. Any remaining users of readFile, Cache and CachedEntry across the project still need a look. A test should load a sprite whose data links to another group and confirm the same bytes come back, and that a missing file still gives null.